The schema-type interfaces in x0.comEsi911Webeoc7Api1 are hard to read and maintain. The document interfaces are declared "abstract interface", which is redundant. Their static type fields resolve through a helper class with an opaque name containing a dollar sign, and that helper exposes a method named class$. These names look like something the compiler emits and not like code people write. They confuse readers and tools, and they invite clashes with real nested-class names. The wanted outcome is source that reads as ordinary, hand-maintainable Java, with the same schema-resolution behaviour as today.

Right now PingResponseDocument is declared as an abstract interface. Its static SchemaType field, and the one on the nested PingResponse interface, each check a cached Class field on PingResponseDocument$1. If the field is null, they fill it by calling PingResponseDocument$1.class$ with the fully qualified name. The code then takes that Class's class loader and passes it to XmlBeans.typeSystemForClassLoader with the system name, and resolveHandle gives the type. The helper converts ClassNotFoundException into NoClassDefFoundError so the field initializers need no try block. The logic is fine. The trouble is the naming. A top-level class called PingResponseDocument$1 is indistinguishable by name from an anonymous inner class of PingResponseDocument, which is confusing and could collide with one.

I'll rename the helper to PingResponseDocumentClassLookup and the method to classForName, with a real parameter name. I'll also simplify the body to return Class.forName directly inside the try, dropping the temporary variable. I'm keeping the lazy, unlocked null-check-then-assign pattern and the existing class-loader choice instead of swapping in PingResponseDocument.class literals. The comments describe exactly that behaviour: a race only repeats the lookup, and the interface's own loader is used. A rename keeps the behaviour identical. The redundant abstract modifier goes as well.

The same treatment applies to PostStandardDataDocument and its helper, so the package stays consistent. Any other references to the old $1 helpers elsewhere in the package probably need updating too, and I'll grep for class$ to be sure. A test should load both document types and their nested element types and assert that type resolves to a non-null SchemaType with the expected handles, pingresponse2765doctype and pingresponse25b4elemtype. It should also assert that a bad class name still surfaces as NoClassDefFoundError with the cause attached.